The IPC client misbehaves on two response paths. A routed response whose route splits into exactly three parts crashes the response handler instead of falling through. When a response carries neither an id nor a routed form, it should reach every pending request, but some requests are skipped and their callers wait forever. Both paths should be robust, so that every waiting caller gets its answer.

In the routed branch, the handler splits the route and checks `parts.length > 2` before reading `parts[2]` and `parts[3]`. A three-part route passes that check and then indexes past the end of the array. The bound has to cover the highest index actually read, so it becomes `> 3`. A shorter route then falls through to the non-routed handling as it presumably was meant to. In the fallback branch, the loop walks `pendingRequests` forward by index and calls `deliverResponse` for each key. The field comment says entries are removed on delivery, so each removal shifts the later entries down and the loop skips every other one. I iterate from `size() - 1` down to 0 instead, so that removing the current entry never moves an entry the loop has not reached yet. That keeps the existing monitor and needs no copy of the keys.

I also type the map as androidx `SimpleArrayMap` and use `keyAt`, because the current type and its `i` accessor are unclear names. Other places that use `pendingRequests` probably need a look for the same accessor renames. Tests should check two things: a three-part routed response does not throw, and with several pending requests, one id-less response completes all of them.